When the penalty dialog is asked for a dare, it fails to show a "reto" penalty if entries of other categories come first in the "Penitencia" list. The right penalty should be found wherever it sits, so players always get a penalty of the requested kind.

The penalty lookup behind showPenaltyDialog(wheel, true) probably stops at the first entry, or only looks at a fixed position, instead of scanning the whole "Penitencia" array for the first entry whose categoria matches. With data where an "otra" entry and a "verdad" entry come before the "reto" one, the dare text never reaches txtpenitencia. I still need to read the lookup code to confirm the exact cause. Whatever it is, the fix should be a full scan that matches on the category string and skips non-matching entries, without depending on their order or ids.

A test should use three entries in the order otra, verdad, reto, each with a distinct descripcion. It should open the penalty dialog for a dare and check that txtpenitencia shows "R". That proves both an unknown category and the other known category are passed over. The existing truth path is probably worth a look under the same ordering.